The user details screen builds its profile photo options and loads the photo through a helper called `d.b.a.a.a`, whose name says nothing. Other screens import the same helpers from a mix of unrelated package paths. Image option building and display should go through one clearly named shared helper in the app's images package, so the code is readable and consistent.

In `AppUserDetailsActivity`, the photo is loaded only when the image flag is "1" or "2" and a photo exists. In that case it calls `d.b.a.a.a.c(true, true, true)` to get options and `d.b.a.a.a.S(imageCache, profilePic, appUser?.photo, options)` to display the image. Otherwise it sets `profilePic` to GONE. Those names hide their intent. Across the project the same helpers are reached through scattered packages and differently named methods such as `displayImage` and `showImage`. I'm putting them in one class under the images package, with `create` for the in-memory, disk and EXIF flags and `loadImage` delegating to the loader's `displayImage`.

Here I switch the import and the two calls and keep the arguments and the GONE branch exactly as they are. The nullable `appUser?.photo` still flows through unchanged. The other call sites and imports move to the same class at the same time. A test should check that `create(true, true, true)` yields options with all three flags set, and that `loadImage` forwards the view, URL and options unchanged.